On the fatigue driving alarm screen, opened from its row in the fatigue list, tapping the terminal row and choosing "开启" opens the terminal settings dialog. If the screen rotates while that dialog is open, the system brings the dialog back on its own. The rebuilt dialog no longer has the values or the callback the screen gave it, so it appears broken and whatever the user chooses goes nowhere. After a rotation, or after the process is restored, the dialog should simply be gone so the user can open it again from the screen. A test should hold this behaviour in place.

TiredTerminalFragment is a DialogFragment. The screen fills it through setters before showing it, and the fragment's own comment says initData reads those fields in onActivityCreated. When the activity is recreated, the FragmentManager restores the fragment by its no-argument constructor, so none of the setters run and mListener stays null. initView and initData then work on empty fields, and a confirmation has no listener to report to.

One option is to save the values in the fragment's arguments or in onSaveInstanceState and rebuild the dialog after rotation. That still would not restore the listener, which is the screen object itself, and it would add a restore path for a small settings dialog. I think it is simpler to close it. In onActivityCreated, a null mListener marks a system recreation, since the screen always sets the listener before showing the dialog. In that case the fragment calls dismiss() and returns before initView and initData, so they never run on empty fields. The dismissal is committed like other fragment changes, so the test has to run executePendingTransactions before it checks the result.

For the test I need the ActivityController and not just the Activity, so I can call recreate(). I split openedFromTheList into a detailFromTheList helper that returns the controller. openedFromTheList keeps the same signature and behaviour for the existing tests by calling get() on it. The new test taps rl_tired_setting_terminal and picks the second row of the selection list, "开启". It flushes transactions, recreates the activity, flushes again, and asserts that findFragmentByTag("") finds nothing. The empty tag is an assumption that the screen shows the fragment with that tag. That needs a check, because under any other tag the lookup returns null whether the fix works or not.